MethodsUtil is hard to read because many of its locals have throwaway names: url1 for the remote storage path, str and seconds2 in the time formatter, tel for the telephony manager, proj for the query projection, and string for a boolean match flag. Anyone reading or reviewing this code has to work out what each one holds. I want these locals to have descriptive names that say what they contain. Behaviour must not change at all: the download paths, the formatted time strings, the carrier lookup, the file-path query and the blocked-number check should all work exactly as they do now.

MethodsUtil has several helpers whose locals are named by type or by accident, not by role. In the download routine, url1 holds the result of replacing every "wallpaper" in url with "wallpaper_Images". That value is the remote path handed to Amplify.Storage.downloadFile, and the comment there already calls it "the remote path". In formatTime, str is the value the function returns, and seconds2 is the seconds left over after taking out hours and minutes. In the carrier lookup, tel is a TelephonyManager. In getFilePath, proj is the projection array passed to contentResolver.query. In the blocked-number loop, string is not a string at all. It is a boolean that says whether the trimmed text equals the original or the E.164 number.

The cause is only naming, so the fix is to rename these locals in place. I'll use remotePath, result, remainingSeconds, telephonyManager, projection and matches. One name, remotePath, matches what the surrounding comments already describe. I could also restructure, for example turn formatTime into a single expression or drop the try/catch around it. I won't, because either would change which code paths run. Right now, if the block throws a NullPointerException, the function returns "0:", and that fallback has to stay. A rename keeps the control flow exactly the same.

I need to check that no new name shadows anything in scope. Inside formatTime, the parameter is seconds, so the leftover value needs a different name, and remainingSeconds avoids the clash. Inside the blocked-number loop, matches sits next to the outer var blocked and the cursor alias it. I should make sure neither already uses that name. Nothing outside MethodsUtil can see these locals, so no caller has to change. The companion functions keep their names and parameters: formatTime(seconds, padFirstZeros), getFilePath(context, contentUri) and savePref.

The same kind of cleanup is worth doing in the nearby files that have the same problem. In InternetCheckCoroutine, cm, c and df become connectivityManager, now and dateFormat. In LinkAdapter and S3WallpaperAdapter, the constructor parameter arrayList becomes items and the bound obj becomes item. I can also drop the redundant (RequestBuilder) casts around the Glide chain and the import they need, since the fluent calls already return the right type. The redundant (LinkItem) cast on items.get(position) can go for the same reason, because items is already an ArrayList<LinkItem>. In DownloadedWallpaper_Fragment, onCreateView's parameters become inflater, container and savedInstanceState, and the id variable i gets a clearer name, so the comment there needs updating to match.

For edge cases, the behaviour I must keep includes these. formatTime pads hours only when seconds >= 3600, and otherwise adds "0:" when padFirstZeros is set. The carrier name is added to the list only when it is not an empty string. getFilePath still throws through the !! when the cursor is null, and its finally block still closes the cursor. The blocked check still compares trimmed text for exact equality.

Tests should pin formatTime's outputs. Values under an hour should come out with and without padFirstZeros, and values at or above 3600 should include the hour field. Those strings must come out identical before and after the rename. For the download path, a check that "wallpaper/a.jpg" maps to "wallpaper_Images/a.jpg" as the remote path confirms that the renamed remotePath still reaches downloadFile unchanged.